The fans fragment configures its refresh list through the old toggle names (pull refresh, load more, auto load more). The refresh view's toggle methods are being renamed project-wide, so this fragment needs to match the new names. Refresh, paging and auto-loading should behave exactly as before.

In PerFansFragment, initRefreshRecyclerView sets up mRefreshRecyclerView. It turns on pull-to-refresh, load-more and auto load-more. It attaches the fragment as the load-more, refresh and error-refresh listener, and it disables the header. The toggle calls use setPullRefreshEnabled, setLoadMoreEnabled and setAutoLoadMore. The refresh view is moving to one naming scheme: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and, where used, setEnableOverScrollDrag. PerCommentFragment and CollectVideoFragment are being switched to those names too, so this fragment has to follow. Otherwise it will probably fail to compile if the old names go away.

I'm renaming only the three toggle calls and keeping every value true. The listener wiring and setHeaderEnabled(false) stay as they are, because those names aren't part of this rename. I should still check the remaining callers elsewhere in the project. A quick check should confirm that the fans list still pulls to refresh and still pages in more items automatically near the bottom.